When an explorer's config has no cardinal time step, for example an Explorer file without date time settings, asking for the time step fails instead of yielding one. The explorer should fall back to a one-hour time step, the same default the web service logs, so that anything built on this utility still starts and runs.

Today getTimeStep in EmbeddedSystemTimeUtils passes the castor TimeStepComplexType straight to CastorUtils.createTimeStepFromCastorIgnoreId, wrapped in ExceptionUtils.uncheck. When the config has no cardinal time step the argument is null, and that call probably throws rather than giving a usable step. The new embedded FewsWebServices startup in FewsExplorerEnvironment likely reaches this utility, so a region without date time settings would break it. WebserviceInstance already logs "Setting cardinal timeStep to 1 HOUR" in that case, so the embedded path should return SimpleEquidistantTimeStep.HOUR to match.

I check for null up front, before any castor conversion. I leave the validation path alone: a time step that is present but invalid must still raise the unchecked ValidationException. The javadoc needs a line on the fallback. A test should pin down two things: a null cardinal time step gives HOUR, and a malformed step still throws.